The close-value rank screen currently does not build: it calls loader and disposable methods that do not match what those classes offer. Tapping a complete pair should open the partner room's web page. The rank list request should be tracked by the fragment's disposables so it is cleaned up with the fragment.

In RankCloseDetailFragment, the item click checks that both userData and cpData have ids. It then calls PeldaNexLoader's load, while other screens use openPeldaNex or the same loader for this flow. The request chain adds its subscription through compositeDisposable.b, and b is an unclear name that is not the usual add on an RxJava CompositeDisposable. Sibling fragments, activities and dialogs make the same move from b to add and to openWeb. So I align this fragment with them: openWeb(userData.get_id()) on click, and compositeDisposable.add for the subscription.

The map step passes CloseValueRankMapper.INSTANCE straight in. That is probably ambiguous to the compiler, or does not match map's functional type. I cast it to io.reactivex.functions.Function<CloseValueRankListBean, CloseValueRankListBean>, as RankDetailFragment does with RoomRankMapper. I don't change behaviour here. The header still clears before the request, and errors still go to showError. A check should confirm three things. A tap with a missing id does nothing. A tap with complete data opens the web room for the user's id. The subscription is disposed along with the fragment.